The order payment screen's code is carrying avoidable noise that makes it harder to read and keeps tripping lint. Every view lookup repeats an explicit cast that the SDK no longer needs. The payment broadcast receiver's priority is a bare literal whose meaning isn't obvious. The order-detail intent started after a successful payment has a throwaway numbered name. I want this tidied, in step with the similar cleanup across the other order screens. The screen must behave exactly as it does now: same views bound, same receiver priority and actions, same navigation after payment.

Right now `initViews` binds every field on the payment screen through `findViewById` with an explicit cast in front. That covers the `RelativeLayout` payment rows, the `CheckBox`es, the `TextView`s, the `NestListView`, the `Button` and the `LinearLayout`. `registerReceiver` builds an `IntentFilter` with `setPriority(1000)` before adding the `receiver_pay_*` actions. In `MessageReceiver`, the `receiver_pay_1` branch opens `OrderListAct` and then an `OrderDetailAct` intent, named `intent1`, that carries `orderId` and `orderItemId`. After that it calls `finish()`. All of this works. The problem is readability and the lint warnings about redundant casts and unexplained numbers.

The casts are redundant because `findViewById` is generic on current SDKs. The target type is inferred from the field or local it is assigned to. So dropping the cast changes nothing at runtime, as long as each declared field type matches the view in the layout. The cast was never a real check anyway; a mismatch would still throw `ClassCastException` at assignment. I should confirm the module compiles against an SDK where the generic signature exists. The sibling screens are getting the same treatment, so it probably does. One local, `TextView title`, relies on the same inference.

For the priority, 1000 is exactly the value of the framework constant `IntentFilter.SYSTEM_HIGH_PRIORITY`. Using the named constant says what the number means without changing it. I considered leaving the literal with a comment, or defining a project-level constant. But the framework already names this value, and pointing at it is clearer than inventing a second name. I am not changing the priority itself or the set of actions. Whether a high priority matters for these broadcasts depends on whether they are sent ordered. That question is separate from this cleanup, and I leave it alone.

Renaming `intent1` to `detailIntent` is purely local. The extras keys, the target class, the order of `startActivity` calls and the `finish()` stay as they are. The `OrderDetailAct` click handler is getting the same kind of rename (`intent1` becoming `mapIntent`), so naming stays consistent across these screens. Other order screens are also gaining an import of a shared `Constant` class. Nothing in this file needs it for these edits, so I won't add an unused import here.

The edge cases are mostly about type inference. If a field were declared with a broader type than the view, inference still works. If it were narrower than the actual view class, the old cast would have failed the same way, so behaviour does not change. `to_coupon_act` keeps its odd spacing around `=`. That is cosmetic, and I'll leave it rather than widen the edit. The `checkedList` population right after the lookups is untouched and still receives the same four checkboxes.

There is little to unit test, since this is behaviour-preserving. A check should still cover a few things. The screen inflates and every bound view is non-null and of the expected type. The registered filter reports priority `IntentFilter.SYSTEM_HIGH_PRIORITY` and matches the same pay actions. Delivering `receiver_pay_1` starts the order list and then an `OrderDetailAct` intent whose `orderId` and `orderItemId` extras equal the screen's values, and then the activity finishes.